The offers screen is gaining the payment shortcuts already handled by the payment effect runner: changing the payment method, resubmitting documents for a failed SIM process, and a manual top-up. Today that runner reads a state type and field names that do not match the offers screen's content state. Invoked from the offers view model, it would not find its data, and its terminal action sends an error outcome instead of closing the app. The runner should work against the offers content state so these shortcuts behave correctly there.

The continuation picks an action by `caseIndex`. Most cases start by reading `owner.getState()` as `AccountDetailsState` and return quietly if the cast fails. Case 1 builds `ChangePaymentMethod` from `ManualPaymentMethod` and `l0.paymentMethod`. Case 2 takes the process from `l0.simStatus` when it is a `SimProcessFailed`. Case 8 opens `ManualTopUp(l0.paymentMethod == null)`. Case 3 calls `sendAction(ErrorOutcomeState)`. The offers view model is about to route its shortcuts here, for example `OnChangePaymentMethodClick` goes to case 1. Its state is `app.offers3.Content`, so every cast would fail unless the alias points at that type.

I am aliasing `app.offers3.Content` as `AccountDetailsState` instead of renaming every use, so the case bodies keep their shape. The fields then map onto the offers content. The payment method is `soldaLor`, a name whose meaning is unclear, and the SIM status is `lineDetails`. I am switching `ChangePaymentMethod` to named arguments (`currentPaymentMethod`, `soldaLor`) so the two values cannot be swapped silently. Case 3 becomes `emitAction(CloseApp)`, matching the offers screen's own action set. I still need to check that `emitAction` exists on the owner alongside `dispatchAction`.

The edge cases stay the same. A non-Content state returns, `lineDetails` that is not `SimProcessFailed` leaves the sheet closed, and a null `soldaLor` passes true to `ManualTopUp`. Tests should pin down, for each case, which sheet or action appears with a Content state, and that a failed-process check on any other line status refreshes nothing.